The purchase controller's session field is named session2. The name is unclear, and every callback and cancel listener that starts a follow-up operation has to spell it out. It should read as the controller's single session, with no change in behaviour. That makes the purchase flow easier to follow and maintain.

Each callback or listener that chains the next step of a purchase passes purchaseController.session2 (or owner.session2 or pcontroller.session2) into the operation it builds. This covers ShowMessageOperation, ContinueTransactionOperation, GetPurchaseInstructionOperation, PinUpdateTransactionOperation, ShowHtmlWidgetOperation, CheckTransactionStatusOperation and ShowNetworkConfigOperation. MobileDataCallbacks also reads getLastMessage from it to get the transaction ID. The "2" suffix suggests some other session exists, but nothing in these call sites uses one, so the name only causes confusion. I'm renaming the field to session on the controller and updating every reader, including this progress-cancel listener and its ProgressCancelHandler twin.

A getter or a forwarding alias would keep the old name alive, so I'm doing a plain rename instead. The controller's declaration and its own uses still need checking, along with any other file that reads session2. The compiler will flag any I miss. There is no behaviour to pin down in a new test. Existing flow tests should still pass, and the cancel path should still hand the same session object to ShowMessageOperation.